The sync entry points on CinemaModel carry a stray "2" suffix: the public method is syncWithServerFirstTime2 and the private worker is syncWithServer2, but there is no unsuffixed version beside either of them. The suffix suggests a second variant that does not exist. It confuses anyone reading the class, its comments or the call sites in the activities and background tasks. The methods should have plain names that say what they do. Every caller and every comment that mentions them should use the new names. Behaviour must stay exactly the same.

Right now CinemaModel exposes syncWithServerFirstTime2(boolean clearUpdatedTheaters). It passes -1000 for both coordinates to syncWithServerFirstTimeAt, which means "no predefined location". Internally, syncWithServer2(Map<Long, Double>) does the actual request. It sets the state to DOWNLOADING_SHOWTIMES, drops the already-updated theaters from the map, and returns the count of theaters that still need updating. Its own debug log already prints "syncWithServer()". Since there is no unsuffixed syncWithServer alongside it, the "2" carries no meaning and only misleads.

The fix is a rename only. The public method becomes syncWithServerFirstTime and the private one becomes syncWithServer. I am not changing signatures, return values or the -1000 sentinel. I am also leaving syncWithServerFirstTimeAt as it is. One option would be to keep the old names as deprecated wrappers. But all the callers I need to touch are inside this project, so wrappers would just keep the clutter alive. Before renaming, I should check that no syncWithServer or syncWithServerFirstTime already exists in the class, so the new names cannot overload or clash with anything.

Inside the class, three paths call the private method. The first reads favorites and merges nearby theaters. The second is requestCloseTheatersInfo, which uses only nearby theaters. The third reads favorites alone. Each of them records the map size before the call, because the method shrinks the map. The comments explaining that ordering name syncWithServer2, so they need updating too. The same goes for the field comment on latitude/longitude, which says that readTheaters and the sync check for -1000.

Outside the class, the public method is called from DataInitRunnable, before cities load. ActPager calls it in three places: when location settings come back, with false; from the refresh menu item, with true; and on the picket_location_changed result, with false. SyncTheatersTask has a comment saying that resetting actualizado lets syncWithServer2 request everything again. All of these move to the new names. A project-wide search for "syncWithServer2" and "syncWithServerFirstTime2" should come back empty afterwards, and that includes strings or reflection, if any exist.

Nothing about the behaviour changes, so tests should confirm that nothing moved. Calling syncWithServerFirstTime(true) should still clear the updated theater ids, and false should leave them alone. The requestCloseTheatersInfo arithmetic should still hold: optionalTheaters equals existingFavorites minus mandatoryTheaters when existingFavorites is positive, and 0 otherwise. The worked example in the javadoc is a good fixture for this. Keys {1,2,3} with updated rows {2,5} should give a return of 2 and leave {1,3} needing updates.